In UpdateCheckTask, the single-book case builds its notification text through verbose StringBuilder chains and redundant ChapterPage casts. This makes simple text hard to read and maintain. It should read as plain string concatenation, and the notification output must stay exactly the same.

When exactly one book is updated, the ticker text is currently built by wrapping buildUpdatedTitles(updatedBooks) in String.valueOf, then appending "更新了", the first book's chapterCount and "章！" on a StringBuilder. The content text is that book's title, and both reads go through an explicit (ChapterPage) cast. The same clumsy pattern is being cleaned up elsewhere in the codebase, in FileUtils, FormatUtils and ChapterBatchTask, so this is part of a consistent tidy-up rather than a bug fix.

Plain `+` concatenation gives identical output. It also handles a null from buildUpdatedTitles the same way, as "null", just as String.valueOf does. Dropping the casts only compiles if updatedBooks is declared with ChapterPage as its element type, which is probably true but I still need to confirm. Behaviour should not change, and the multi-book branch stays as it is. A test should pin down the exact ticker and content strings for one updated book.